The push notice lists under the SNS/notice screens do not page properly. Scrolling to the end of the first page does not reliably bring in the next one, and when later pages do arrive their rows come out in the wrong order, slotted in ahead of the last row already on screen. A user with many pushes should be able to scroll through all of them, page after page, newest first, ending with the oldest. This needs a regression test that covers paging across several pages.

In both UserSNSPushFragment and UserNoticePushFragment, onPushDataTaskCallback adds each arriving row to a running total. When an adapter already exists, it calls mAdapter.insert(row, mAdapter.getItemCount() - 1). So every row of a later page lands just before the adapter's current last row. The last row of the previous page stays at the bottom, and the new page sits in order just above it. The callback also never tells the recycler view that a load has finished. The load-more state probably stays set after the first request, so the next scroll to the end asks for nothing.

The fix goes in the callback itself. It calls recyclerView.finishLoadMore() as soon as a page arrives, so the next scroll to the end can ask for another page. It also inserts at mAdapter.getItemCount(), after the adapter's last row, so pages are appended in the order the server sends them. The first page still becomes the adapter's list itself, and the running total keeps its role. I reset the load state at the top, before the null and empty checks, so an empty final page also clears it.

The test signs in a member, queues 42 pushes, and opens UserSNSContainActivity. It then waits for 20, 40 and 45 rows in turn, scrolling to the last row and idling the main looper between steps. This pins down that each scroll to the end fetches exactly one more page. It then checks through the adapter's getList that the 42 pushes come newest first, with the pre-existing "Lee Jiwoo wrote a new tip." row at index 42, right after them. An insert off by one would break that order.